The check detail screen, CheckDetailActivityNew, refers to its layout, views, strings and back-button id by raw integer literals instead of the generated resource constants. The same pattern shows up in several other activities and adapters across the app. These numbers tell a reader nothing about what they point to. They also break silently whenever resource ids are regenerated, for example after a layout or string is added. The screen should reference every resource through the app's R class by name, so the code stays readable and keeps pointing at the right resources when ids change.

Right now the activity annotates itself with @EActivity(2130903130). It binds its scroll view and three text views with @ViewById carrying raw ids, formats two strings through getString with raw string ids, and wires the back button with @Click(2131558755) plus a matching case in the switch inside onBackClick. Nothing ties these numbers to actual resources. If aapt assigns ids differently, the annotations would inflate the wrong layout or bind the wrong views, and nothing would fail until runtime.

The fix is to import com.app.R and replace each literal with its named constant. That gives R.layout.layout_act_check_detail for the layout; R.id.sv, R.id.tv_week, R.id.tv_title and R.id.tv_time for the bindings; R.string.check_week_format and R.string.check_times_format for the formats; and R.id.header_back_btn for both the @Click and the case label. I keep the field names exactly as they are, even though timesTextView is bound to tv_week and weekTextView to tv_title, which looks crossed. Swapping them would change behaviour, and this task is only about naming resources. The mapping itself is what must be preserved. I'm confident in the tv_title and tv_time mappings because other classes map the same numbers the same way. Using R.id.header_back_btn in a switch case works only if R fields are compile-time constants, which holds for an app module and probably for this one too.

The same replacement runs through CheckDetailActivity, ThemePublishActivity, ThemeDetailActivity, the drug activities and BannerItemHolder, so the names have to match across files. A check should confirm the screen still inflates and shows the week and times text in the right views, and that the back button still calls onBackPressed.